The download progress manager crashes with a null pointer exception whenever it runs without its notification builder or notification manager set up. Adding maps, reporting progress, removing an entry or finishing a batch all touch the notification objects unconditionally. Downloads should keep working in that state: progress should still be recorded per entry, and the installing and installed maps should still be tracked and cleared as usual. Only the notification updates should be skipped. A missing notification must never stop a map download or installation.

Right now every path in this class assumes that mBuilder and mNotificationManager exist. The progress callback stores the new value on installingMapEntry, then sums the progress across mInstallingSimpleArrayMap and pushes the total through mBuilder. The remove path calls mNotificationManager.cancel(1) once mInstalledMaps.size() equals mInstallingSimpleArrayMap.size(). add() resets the builder to an ongoing 0% state when nothing is in flight, then always calls notify. The finish path rewrites the builder into the completed state and calls notify. If either object is null, each of these throws. That interrupts the bookkeeping on the maps, which matters far more than the notification does.

I don't want to fake or lazily create a builder here. The class plainly treats the notification as optional presentation, so I'll guard each use where it happens. The guards must not skip state changes. In the progress callback, the early return goes after setProgress on the entry, so per-entry progress stays accurate and only the aggregate notification calculation is skipped. In add(), addInstallItems and mShowProgressInfo still run, and only the builder reset and notify are guarded. In the finish path, getFinishedMapsTitles is still read before the clear, and mInstallingSimpleArrayMap and mInstalledMaps are still cleared whatever the guard decides.

In add() and the finish path I guard the notify calls on mBuilder alone. That relies on mBuilder and mNotificationManager being set up together. I still need to check where they are initialised to confirm it. The cancel in the remove path only touches the manager, so there I check mNotificationManager directly. The id 1 is used everywhere, and I leave it as it is.

A test should build the manager with no notification objects and then drive it. It should call add() with some entries, send progress changes, remove one entry and finish the batch. None of these calls should throw. Each entry should keep its reported progress, and both maps should be empty after finishing. With the notification objects present, the existing behaviour should be unchanged. That covers the 0% reset in add(), notify on each aggregated progress change, cancel(1) on removal, and the completed, auto-cancel notification at the end.